The social services category screen misbehaves after the user goes back to it. Returning from a category's form can leave pull-to-refresh disabled or cause one pull to download the categories more than once. If the category view is rebuilt, the list is empty and taps do nothing. The screen should list and open categories, and refresh with exactly one download each time, however often it is revisited.

In CategoriaServicesFragment the broadcast receiver is registered in onCreate and again in onResume, but unregistered only in onDestroyView. A trip to a category's form and back therefore probably leaves it registered twice, so each broadcast is handled more than once. The `ii` counter looks like a workaround for this: it rebuilds the adapter only on every second broadcast. The `inizializzato` flag has a second problem. It stays true across view re-creation, so a newly created view never gets its adapter or touch listener from settaCategorie. I want to pair registration with unregistration instead of counting broadcasts. That means dropping `ii` and the onCreate registration. I also want `inizializzato` cleared when the view is destroyed, so settaCategorie runs once for each view. The swipe layout's enabled state after returning still needs a look.

The test should tap a category, then drive the activity through pause, stop, restart, start and resume. It should then assert that the swipe layout is enabled and that a pull adds exactly one GET for socialServiceCategory. A separate test should detach and re-attach the fragment, expect 3 items, and check that tapping item 1 starts ServizioSocialeActivity. The request count is read under the Backend class lock, because the stub appends from its own threads.